The OTP dialog uses an older API shape for its view model and result event. It calls a setter method to pass the typed code, calls a function to get form validity, and sends a `success` flag in the event. These view models and the event type are being reshaped across the app. The dialog needs to follow the new shape so it compiles and keeps working. Behaviour should stay the same: the send button follows form validity, and the right result is posted on cancel and on timer finish.

Right now `OtpFragment` sends each OTP edit through `otpViewModel.setOtp(...)` in `afterTextChanged`. It observes `otpViewModel.isFormValid()` to enable `btnSend`, treating a null value as false. It posts a sticky `OtpEvent(success = ...)`: false when the user cancels, and true in the countdown's `onFinish` just before it cancels the dialog. The view model now probably exposes `otp` as a writable property and `isFormValid` as a LiveData property. `OtpEvent` probably names its field `isOtpFinished`. Setters are becoming writable properties in other screens' view models too, though `isFormAllEmpty` there becomes a function, so this dialog must match its own view model or it won't build.

I'll assign `otpViewModel.otp` directly and observe `isFormValid` as a property. I'll build `OtpEvent` with `isOtpFinished`, keeping the same true/false values at the same places, so subscribers see the same semantics under the new name. Subscribers that read the old field name still need a check. A test should confirm that typing updates button enablement, that cancel posts false, and that timer finish posts true.